The guidance card's child group has no layout of its own. The class holding its style keys and resource references can't act as a binder, so the card's items have no container. It should give a full-width card with even inner padding and the card background.

Today ColorIds is a plain final class holding style keys and resource references (ColorRes, Dimen, the R ids). It extends nothing, so the binding code can't ask it for a layout node. I'll make it extend ParameterizedBinder and override createLayoutNode. It returns a ViewNode for a FrameLayout with layoutWidth(-1) and layoutHeight(-2), meaning match-parent width and wrap-content height. The same innerPadding goes on all four sides, and cardBackground is the background. I put this here rather than in a new class so the card's shape sits next to the dimensions and colours it uses. GravityDecoration and RowDecoration get the same treatment.

I still need to check that innerPadding and cardBackground are set up by the time the node is built, and that they work from an instance method. ParameterizedBinder also seems to base equality on its constructor argument, and view types depend on that. So I'll check which constructor ColorIds ends up using. A test should build the node and check four things: it is a FrameLayout, width is MATCH_PARENT and height WRAP_CONTENT, the padding is equal on every side, and the background is applied.